The provider factory for AppsFlyerTracker imports Preconditions and Provider from short, unclear package paths, `checks` and `inject`, and calls an unclear `Preconditions.d`. It should compile against the real Dagger and javax.inject APIs, and the null-check on the module's result should be readable.

Right now ApplicationModule_ProvideAppsFlyerTrackerFactory imports `checks.Preconditions` and `inject.Provider`. Those are not the packages that Dagger-style factories depend on. Its static provideAppsFlyerTracker asks the module for a tracker and passes it to `Preconditions.d`. The name `d` is unclear, though it is probably the null check on a provided value. Because of the bad package paths, this file and its many siblings probably don't resolve against the real libraries. I'll point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` explicitly. That keeps the behaviour of rejecting a null from the module and still returning the tracker.

I'm not keeping local shim packages under those short names. That would spread an unclear API instead of using the libraries the code is written for. The same change has to go into every other generated factory, including the ones using `ed`/`me`, and some third-party imports such as AppEventsLogger and BriteDatabase need their full package names too. A test should check that a non-null tracker comes back unchanged and that a null from the module throws.